Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: start a BackendServer, host the app services, and stop the server after each test. I want that lifecycle declared once and reused, so tests stay short and cannot drift apart.

Today MyFavoriteActivityTest keeps a private BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). The same block appears word for word in MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, SearchActivityTest, DownloadServiceTest and several others. An abstract base class would also remove the copies, but it uses up the single superclass slot. I prefer a JUnit rule, a nested StartApp.Backend, because each class then declares it as one public final @Rule field. It also stays next to hostServices, which it probably calls.

The rule has to keep the same order: start the server, host the services, run the test, and stop the server even when the test fails. It should probably do the stop in a finally block. Each class can then drop its BackendServer, Before and After imports in favor of Rule. The proof is that the existing tests, such as the favorites flow driven by loginAndFavorite, still pass unchanged once they use the rule.